The vote test opens the vote message window, checks the title, and then goes straight to sending a reply. It never taps the anonymous share button. A broken or mis-sized screenshot from that button would go unnoticed. The test should tap it and confirm that the saved image matches the on-screen size of the vote card.

Right now the vote window test opens the first vote with openFirstVote, asserts that layout_title2 reads "小红", and then types into acw_edit and sends. The share button, layout_anonymous_share, is never exercised. The sibling share tests are moving away from measuring and laying out the card by hand at a fixed 720 by 1000. Instead they check the saved file against the card's real on-screen width and height through a shared assertImageOf helper in ActivityContributeShareTest. I want the same check here. That means tapping the button and taking the "path" extra from the ActivityScreenshotShare that starts next. Then I compare the decoded bounds of that file with share_send_vote_layout.

Before the tap I call ChatTest.clearStarted() so that startNext picks up this share activity and not an earlier one. I still need to confirm that helper does what its name suggests. The helper asserts that the height is greater than zero, so a card that never got laid out fails instead of passing as 0x0. The reply flow after the share stays as it is, and I need imports for File and the helper's class.